The line chart renderer that draws the six "M1".."M6" marker labels and the selected point's label refers to the charting library through short, unclear names such as g_2, k_2, c_2, and methods like c(), d(), f(), o(), V() and A(). That makes the class almost impossible to read or review. It also ties the class to names that are not the library's published API. I want it written against the standard MPAndroidChart API (LineChartRenderer, Entry, Highlight, and the rest) with exactly the same drawing behaviour, so it builds against the real library and can be maintained.

Right now HighlightRenderer extends g_2 and overrides four methods: c, d, f and o. From their bodies these are the library's drawData, drawHighlighted, drawValues and drawCircles. It reaches into inherited state through single letters. f is the value paint and i is the chart provider. b is the animator and g is the x-bounds helper. a_4 is the viewport handler. c and j are the render paint and the inner circle paint. The logic itself is fine, but nothing in the file says what any of these things are. The comments are forced to describe behaviour as "failing z() or D()" or "V() of 4 gives 7", which tells a reader nothing.

The fix is a one-to-one renaming onto the published API, keeping every statement's logic as it is. Each override maps to a LineChartRenderer method. Each field maps to its real name: mValuePaint, mChart, mAnimator, mXBounds, mViewPortHandler, mRenderPaint and mCirclePaintInner. Each data-set call maps to its accessor: getCircleRadius, isDrawCirclesEnabled, getAxisDependency, getCircleColorCount, getCircleColor and so on. I could take the chance to restructure drawValues or drawCircles, but mixing a rewrite with a rename makes it hard to confirm nothing moved. So I keep the control flow exactly as it is. That includes the integer truncation of circleRadius and the halving when circles are off. It also includes the break on the first point past the right edge against the continue for points off the left or outside in y, and the comparison of getColor() against 1122867. That colour check is odd and deserves its own look later, but not in this pass.

The @Override annotations are my safety net. If I map d to the wrong library method, the compiler rejects it. Point types need care. MPPointD's two fields become x and y, and so do MPPointF's, which feed iconsOffset and the recycle call via getInstance and recycleInstance. Entry's i() becomes equalTo, which is value equality, not reference equality. That matters because highlightedEntries is matched against entries re-fetched by index.

There is one naming snag to handle. In drawValues and drawCircles the loop variable int i shadows the old field i. That is why the body had to write this.i to reach the chart. With the field renamed to mChart the shadowing disappears. I will still leave the this.mChart form so the lines read the same. The comments need rewriting too. They should describe the inclusive bound from mXBounds.min to min plus range, the right-edge break, and the "circle radius of 4 gives 7" arithmetic, instead of naming opaque methods. The CircleCache inner class uses the same paints via HighlightRenderer.this and needs the same treatment.

This does not stand alone. MarkerView's overrides become refreshContent, draw and getOffset against the library's MarkerView. The fragment's selection callback switches to Highlight with its x and y properties. Everything must agree on the same Highlight and Entry types, or the listener signatures will not line up. The build probably also needs the MPAndroidChart dependency declared; that still needs a look.

A test should pin down that behaviour is unchanged. An entry in slots 0 and 2 gets the joined label "M1,M3". The selected entry's label is drawn right-aligned at x minus the radius, and the paint is set back to CENTER afterwards. drawHighlighted calls setDraw on the Highlight with the transformed pixel position. createCircleBitmap yields a bitmap 2.1 times the radius on each side. Points past the right edge stop iteration, while points off the left are only skipped.